The scan dialogs across the scanner and put-away screens carry needless noise. There are explicit casts on every findViewById result even though the generic return type makes them redundant. The quantity field is named arg2, which says nothing about what it holds. There is also a leftover read of its text at dialog setup whose value is never used. The aim is to tidy this so the dialog code reads clearly and consistently across screens, with no change in behaviour.

In the SKU scanner's scan dialog, every view lookup is wrapped in a cast: TextView for the titles, EditText for the quantity input, Button for submit and cancel. findViewById on the dialog already returns a generic type inferred from the assignment target, so these casts add nothing. Some sibling screens already drop them. The quantity EditText is called arg2, which only mirrors its layout id et_arg2 and hides its role. There is also a String qty that reads arg2's text right after the submit button lookup. That happens before the user can type anything, and nothing uses it. The submit listener reads the field again on click, which is the read that matters.

I'll remove the casts and rename the field to etQty wherever it is referenced, including inside the submit listener where Library.stringToInt parses it. I'll drop the dead qty read entirely rather than wiring it up, since the real value is only known at click time. The layout id et_arg2 stays as it is. Renaming it would touch the shared customdialog layout and every screen that uses it, which isn't needed here.

The same cleanup applies to the matching dialogs in ProductQRReaderActivity and ProductScanner, plus the leftover casted lookups in the put-away screens, so the pattern is uniform. Because this is purely cosmetic, a test only needs to confirm that the dialog still validates as before: a quantity above zero that is within the pending amount is accepted, and other values keep the dialog open with the message in tvMsg.